The voice button on the discussion list's search view no longer builds, because the shared speech-recognition helper for search views now has a different shape. Tapping it must still open speech input and return the spoken text to the search.

Today the voice listener on searchView reads the extension property intentSpeech and passes the result to mNavigator.startActivityForResult along with request code 42. That code must match the one checked in onResult, or the spoken text is ignored. The helper in the _extensions package is probably moving from a property to getIntentSpeech(), a plain function. This fits the wider cleanup toward idiomatic Kotlin extensions, such as setHtml replacing ExtTextView.setHtml elsewhere. It likely also fits better because a new Intent is built on each call, which reads poorly as a property.

So I only switch the import and call the function at the same spot. I keep the navigator call and request code 42 unchanged. I could keep a property alias to avoid touching callers, but that would leave two names for one thing. Any other callers of intentSpeech still need a look. A test should pin down that tapping voice starts an activity with the speech intent and code 42, and that the result reaches onResult.